The GenerateIconsStream call does not behave like the icon-pack call it is meant to stream. It takes the old group message rather than the icon style request. After generation it sends one answer per icon and then a bare count, and it never hands back the pack's zip. When the call carries no original-icon metadata, it gives up with a data-loss error instead of generating the launcher's own icons. Clients need the stream to send its progress, then one pack with per-icon results and counts, with the zip in the call's trailers, just as the unary pack call does.

Today createChannel wraps generateIconsStream in a plain flow with emitAll, under a fresh ResultKey. generateIconsStream reads the theme from request.source and builds the originals from the request's OriginalIconMetadata entries. If either is empty, it sends a single MethodResponseMessage with INVALID_ARGUMENT or DATA_LOSS and stops. Otherwise it fetches the workflow for request.owner and runs generate with an IconProgressListenerImpl that pushes SummaryMessage progress into the channel. It then loops over the icons, sending one MethodResponseMessage each, and finishes with a done message carrying the generated and failed counts. Any exception other than StatusRuntimeException is logged and turned into an empty outcome list, so every icon ends up reported as failed.

That shape has drifted from what clients expect. The request type is now IconStyle, and the answer should be an IconPack: progress first, then one pack with the theme, status, generated, failed and requested counts and the per-icon results, with the zip in the trailers. There is also no fallback to launcher icons. I could keep patching generateIconsStream, but IconStreamGenerator already does this job, once it calls the same workflow entry point instead of loadModel. Keeping two code paths would only let them drift further apart, so I'm deleting generateIconsStream and streamResponse and having createChannel drive IconStreamGenerator directly.

IconStreamGenerator takes the server, the request, a ResponseStream, a SessionKey and a trailing null. It runs as a suspend CoroutineScope block, so I call it through withContext on the server's coroutineContext from inside a channelFlow. Its stream is the flow's producer. I'm adding a small private ProducerResponseStream that implements ResponseStream by delegating to the ProducerScope, and casting the producer to ProducerScope<Any?> to fit. The generator also needs somewhere to get launcher icons when the call carries none of the named ones. I'm exposing a public catalog field, a LauncherIconSource whose loadIcons maps metrics.getLauncherIcons() to ComponentSpec through toComponentSpec.

Failure handling changes on purpose. Instead of swallowing exceptions into an all-failed result, createChannel logs "Uncaught exception in generateIconsStream" and rethrows, so the call fails visibly. Error outcomes such as a missing theme become the generator's job. The test expects a single pack with INVALID_ARGUMENT and a requested count of 1, which means the generator reports the error as a pack rather than as the old response message.

Since nothing in this file passes a listener to generate anymore, I'm dropping that parameter and passing null into TimedGenerationCoroutine. I still need to check that no other caller uses it. In IconsGenerationWorkflow, the static bridge now takes the listener as Any? and wraps an IconGenListener into an IconsGenerationListener, so IconStreamGenerator's progress can reach the workflow. In IconStreamGenerator itself the working types become ThemeResult, IconsGenerationResult and IconsGenerationWorkflow, and it now calls getIconsGenerationWorkflowEntryPoint. The unused flow and emitAll imports give way to the ProducerScope import.

The endpoint test should pin down that a two-icon "ocean" request sends exactly two packs. The first is progress with one done, none failed and two total. The last carries theme "ocean", status 0, two generated, none failed and two requested, with entries for both components and a two-icon zip in the trailers. It should also check that an empty theme yields a single INVALID_ARGUMENT pack, and that a call carrying no icon metadata generates the launcher's icons instead.